A device that is looked up before its factory record carries a model ID stays reported as nonexistent until the service restarts, even after DAL has the model. Right now the first miss for a device ID is kept for the life of the process, so a camera whose lookup happens before registration finishes never becomes visible. A later lookup should find the device once DAL returns a model. Devices that do have a model should still be remembered rather than fetched from DAL every time.

Today `findModelIdByDeviceId` in `DeviceAccountDAOImpl` checks the static `deviceModelCache`. On a miss it asks DAL for the `DeviceFactoryInfo`, uses its model ID if one is present, and otherwise falls back to -1. It then puts whatever it got into the map, -1 included. `isDeviceExisted` treats -1 as absent. So once a device misses, every later call returns the cached -1 and DAL is never asked again.

The smallest fix is to cache only real model IDs. On a -1 result I skip the put, so the next call goes back to DAL. I could expire negative entries instead, but that needs time handling and still leaves a window where a newly registered device is missing. Not caching misses is simpler and always correct. The cost is a DAL call on every lookup of an unknown ID, which seems acceptable. The comments that say -1 is cached, and the note on the map's contents, need rewording to match. The "never null" note still holds, because only non-null IDs from DAL get stored.

The test should wire a real `DeviceAccountDAOImpl` through Spring with a proxy `IDataAccessV1` that always returns one shared `DeviceFactoryInfo`. With no model ID set, `isDeviceExisted` should be false. After `setModelId` on that same object, a second call should be true. That second result proves the miss was not remembered. I should use a fresh device ID, because the cache is static and shared across tests.